Notes whose text looks like HTML come out wrong when exported by mail with the monospace font on and no mail app configured. A note like "<b>Beta</b>&amp;" turns into bold text or a bare ampersand instead of arriving exactly as typed, so re-importing the mail gives back a different note. Opening the search box more than once also misbehaves: it can hide earlier than five seconds after the latest open, and each keystroke gets handled several times. The export and backup writes should also always close their files, even when a write fails.

The export path builds an HTML body when no MAIL_PACKAGE is set and the monospace option is on. It wraps the note text in a monospace font tag, turns newlines into <br> and spaces into &nbsp;, then passes the result to Html.fromHtml. The raw note text goes straight into that markup, so any angle brackets or entities in a note are read as HTML. "<b>Beta</b>&amp;" becomes a bold "Beta" followed by "&". The plain text that parseExportedNotes later gets back is then "Beta&", not the note as written. The fix is to run the text through TextUtils.htmlEncode before doing the <br> and &nbsp; replacements.

The order of those steps matters. Escaping has to come first, or my own <br> tags and &nbsp; entities would be escaped too and show up literally. htmlEncode produces no spaces or newlines of its own, so the later replacements only touch the user's characters. Html.fromHtml then decodes the entities, and the extra's text should match the original note. The plain-text branches, for a configured mail package or monospace off, already pass the text unchanged and do not need this. I also update the comment above the branch so it says the text is escaped.

The three places that write files each open a FileOutputStream, write content.getBytes() or data.getBytes(), and close it by hand. If write throws, close never runs and the stream leaks until it is finalized. I switch all three to try-with-resources and keep the surrounding catch blocks, return values and toasts as they are. try-with-resources needs a minimum API level of 19 or desugaring. The project's minSdk and build setup still need a look to confirm this compiles for every target.

The search box has the real behavioural bug. Both scheduleSearchHide and the method that opens search call searchIcon.removeCallbacks(null) before posting a new SearchHideRunnable. As far as I know, View.removeCallbacks with null cancels nothing, because removal matches the exact runnable instance. So every open or reschedule adds another pending hide, and the oldest one fires first and closes the box early. Opening search also adds a new SearchWatcherListener each time without removing the old one. After a few opens, each keystroke runs the watcher that many times. I can't cancel an instance I never kept, so I store the pending hide and the current watcher in fields on the activity. Before posting a hide I remove the stored one, and before adding a watcher I remove the stored one. The static scheduleSearchHide and the instance method share the same field, so a reschedule from the watcher and a fresh open both cancel the right runnable.

For edge cases: on the very first open both fields are null. removeTextChangedListener(null) is probably a harmless no-op, since the index lookup finds nothing, but I should check that. After a hide runs, the field still points at that runnable, and removing a runnable that has already run does nothing. Assigning inside the postDelayed and addTextChangedListener calls keeps the stored reference and the registered object the same instance.

For tests, the existing export test should use a note with markup, "<b>Beta</b>&amp;". It should check that the picker lists it verbatim and that parseExportedNotes on the sent EXTRA_TEXT returns exactly that string, which pins the escaping and its order. A search test would be worth adding. It should open search twice, advance the clock to just under five seconds after the second open, and assert the box is still visible. It could also check that one keystroke triggers the watcher only once.